Two counts in the info section are wrong. When every subcategory is loaded, because no ids are passed, the subcategories come back with no materials attached, since materials are looked up only by the ids the caller passed. Separately, the badge showing how many items are new can come out too low or even negative. Every locally seen flag is subtracted from the server's new count, including flags for items the server no longer marks as new. Loading with no ids should attach materials, and the badge should subtract only seen items the server still reports as new.

In getSubCategories, when subCategoryIds is empty the code falls back to subCategoriesProvider.list, but the materials query still uses subCategoryIds.toList(). With no ids that is an empty list, so materials, and with them the statistics and is-new lookups built from materialIds, come back empty. The fix is to take the ids from the subcategories actually loaded, subCategories.map { it.id }. That covers both branches, because with explicit ids the loaded list should match the request. The KDoc has to be reworded, since it currently describes the broken behaviour as if it were intended.

The newCount getter subtracts categoryIsNewProvider.size and materialIsNewProvider.size from the server's newCount. Those local stores keep "seen" marks that can outlive the server's new flag, so stale entries push the total down, possibly below zero. I count only the local entries whose matching statistic, looked up with getObject(it.id), still has isNew == true. An entry with no statistic object counts as not new. This gives the (5 - 2) + (7 - 3) = 7 example in the doc the meaning "seen among the new ones", so I sharpen the wording to say that.

Scanning the lists and calling getObject once per entry should be fine for these sizes, though I should probably check that getObject does not hit the database on every call. Tests should check that getSubCategories() with no arguments attaches materials to each subcategory. They should also check that a seen mark for an item the server no longer flags as new leaves newCount unchanged.